The team selection screen's view model no longer builds. The shared base view model, the scheduler provider and the favourite-team use case have all changed shape, and the other view models have already been brought in line. This one still uses the old scheduler accessor, the old package for the scheduler provider, the old name of the favourite-team parameter class, and an old field on the league filter options. It needs to compile against the current APIs and behave exactly as before, so that onboarding still loads teams, saves a favourite team or league, and goes on to the main screen.

Today `TeamSelectViewModel` overrides `getSchedulers()` to return the injected `schedulerProvider`, and every Rx chain calls `getSchedulers().io()` and `getSchedulers().main()`. It imports `SchedulerProvider` from `app.scheduler`. It saves favourites with the nested `FavoriteTeamParams`. The two league pickers write `ClubFilterOption.ALL.id` and `ClubFilterOption.PELLARIX.id` into `selectedLeagueLiveData`. Each of these now points at something that has moved or been renamed. `SessionViewModel` already reads a `schedulers` property, so the base class probably declares that property now in place of the getter. `BaseGameViewModel` calls `io()` and `main()` as functions on it, so the provider exposes functions rather than properties. The league enum this view model reads carries `value`, the id saved as the favourite league, and no longer has `id`.

The fix is to follow the new contract. I'll override the `schedulers` property with a getter that returns `schedulerProvider`, import `SchedulerProvider` from the `scheduler` package, and switch all four subscribe/observe pairs to `schedulers.io()` and `schedulers.main()`. I could keep a `getSchedulers()` helper in the base class as a bridge, but the sibling view models have already dropped it. A shim would leave two ways to reach the same provider and hide which subclasses still lag behind.

For the use case, the parameter class is now probably `SaveFavoriteTeamUseCase.Params`. I'll write it qualified rather than import a bare `Params`. That name is generic and would read ambiguously next to `UserSettingParams`, and the old `FavoriteTeamParams` import goes away. The named arguments `team` and `leagueId` stay as they are, so a team save and a league save still build different requests. The league pickers switch from `.id` to `.value`. The strings land in `selectedLeagueLiveData` just as before, and while the mediator is observed, picking a league still clears any selected team.

Other code already depends on the same names. The new `TeamSelectFragment` calls `selectAllLeagues()`, `selectMainLeague()`, `navigatorMain()`, `loadData()` and `setTeamSelected(true)`, and it passes `ClubFilterOption.ALL.value` to the team list page, so those public names must not change. I'll check that no other caller still reads `ClubFilterOption.*.id` or imports the old scheduler package. Whichever injection module binds `SchedulerProvider` probably needs its import moved as well.

A unit test should inject a trampoline or test `SchedulerProvider` and check four things. First, `loadData()` maps the use case's teams into `teamsLiveData`. Second, saving a selected team calls the favourite use case with `Params(team = …)` and then calls `navigator.navigateToMain()`. Third, `selectLeague` sends `Params(leagueId = …)` and calls `setLoading(true)`. Fourth, `selectAllLeagues()` and `selectMainLeague()` set the league to "ALL" and "PELLARIX". It should also check that the chains really run through the provider's `io()` and `main()`, so that a wrong scheduler source shows up in the test.